The vibration helper class has a confusing name, and its methods carry the same name as the class. That makes calls in the order fragment hard to read and makes the static methods look like constructors. Give the helper and its methods clear names that say they vibrate the device. Vibration behaviour on real-time orders, reservation pushes and reminders must stay exactly the same.

Right now `FragmentMainOrder` calls `HomeEmployeeVarviteUtil.HomeEmployeeVarviteUtil(getActivity(), 500)` in three places. One is the real-time order case 100. One is the reservation branch guarded by `dialog == null`. One is the reminder branch guarded by `null == jndialog`. Because the static method has the class's own name, it reads like a constructor call, and "Varvite" doesn't say what it does. The helper just gets the Vibrator system service and vibrates for the given milliseconds. An overload takes a pattern array and an isRepeat flag. I'm renaming the class to `VibratorUtil` and both overloads to `vibrate`. The overload stays because the signatures already tell the two apart, and splitting them into separately named methods would gain nothing here.

In this fragment, the import switches and the three call sites change to `VibratorUtil.vibrate(getActivity(), 500)`. The arguments and the surrounding null-guards stay as they are, so the behaviour is unchanged. Any other callers of the old class across the project still need a search, or the build breaks. The pattern overload's comment says pattern needs at least two entries when repeating. I'm not touching that logic. Tests should check that each of the three message paths still triggers one 500 ms vibration, and that the guarded paths don't vibrate while their dialog is already showing.